The secure token area can open a fingerprint setting, but it needs to respect the device. On a phone with no fingerprint reader, the user should still see the setting, but it must not be possible to turn it on. On a device that has a reader, the setting should be usable, and turning it on must be remembered in the app's preferences. At the moment nothing pins this down, so a regression could let users enable fingerprint use on hardware that cannot provide it.

The secure area is entered through SecureActivity with an action intent. For the "fingerprintToken" action it should hand off to the fingerprint settings screen, probably FingerprintActivity. I need to check whether that screen disables its switch when the device has no reader. The existing tests in this class cover the token create and confirm flow. None of them covers the fingerprint route, so the hardware check can break without anything failing. I will confirm the production side against this test rather than assume it already behaves this way.

I want one test that drives the real path instead of building FingerprintActivity directly. A small local helper will start SecureActivity with the "fingerprintToken" intent. It will assert that the next started activity is FingerprintActivity, build that activity from the started intent, and return the SwitchCompat. The switch is the first child of android.R.id.content. This pins both the routing and the layout assumption that the switch is the content root, which is a deliberate constraint. Robolectric's FingerprintManager reports no hardware by default, so the first opening must show a disabled switch. Then I flip the shadow with setIsHardwareDetected(true) and open again. The switch should now be enabled, and after performClick the preference "fingerprint/token" should read the string "true".

One open edge is a device that has a reader but no enrolled fingerprints. This test does not decide that case, and the production check may need a look there. The test also fixes the stored value as a string and not a boolean, so the preferences code has to agree with that. The idle timeout test elsewhere changes alongside this one and is separate work.